The Robolectric tests for the H5 page have no way to play the part of Android when it answers a runtime permission request. Flows such as getCommonPermission and scanQRCode ask for permissions and then wait, so tests cannot check what the page receives after a grant or a denial. I want test code to answer the activity's last permission request, granting some permissions and denying others, and then see the outcome arrive the way it would on a device.

Today the test helper drives the page: it opens it, sends calls, idles the main looper and reads replies. Nothing in it ever answers the activity's permission request. Robolectric's ShadowActivity records the last request through getLastRequestedPermission, which gives the requested permissions and the request code, but nothing dispatches a result. The activity's onRequestPermissionsResult never runs, and MainActivity is what passes the answers on. I add a static helper that takes the activity and one grant value per requested permission. Each PERMISSION_GRANTED entry is granted on the application shadow first, so later checkSelfPermission calls agree with the answer. I also want the denial state to behave as the real system does, because one test probably depends on a repeated denial sending the user to the settings.

For the dispatch I use Activity's private dispatchRequestPermissionsResult, reached by reflection, and pass it an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling onRequestPermissionsResult directly would be simpler, but it skips the framework's routing, which the real path goes through. A reflection failure is rethrown as IllegalStateException so it cannot pass silently. After dispatch I idle so that replies posted to the main thread arrive. Tests should cover a single grant, a single denial, and mixed grants where one denial turns the page's result false.